The filter presenter in the recorder still reads and writes its saved filter choices through the older recording-settings helper, SMRecordDataUtils, while the rest of the recorder keeps these settings in RecordDataUtils. The chosen video filter and the face/beauty filter should be saved and read through RecordDataUtils, like the other recorder settings, so there is one source of truth. A filter picked here should then be the one the other recorder screens see, and the saved filter levels should still come back the same way as today.

Today FilterPresenter goes through SMRecordDataUtils.get() in four places. saveSelectedFilter stores selectedFilter as the video filter, and clearSelectedFilter stores it as the face filter. getSavedFilterLevel reads the saved video filter and returns its level when the filterType matches. getDefaultFilterLevel looks in the face filter's subFilterList for a matching type and uses -1 as "no saved level". The other recorder code, such as the effect tray adapter, is moving its audio effect, pitch and EQ settings onto RecordDataUtils.getInstance(), and RecorderUtils already keeps volume there, so leaving this presenter on the old helper would split filter state across two stores.

I keep the mapping one to one rather than reworking the presenter. The video filter maps to setRecordVideoFilter and getRecordVideoFilter, and the face filter maps to setRecordVideoBeauty and getRecordVideoBeauty. clearSelectedFilter keeps writing selectedFilter into the beauty slot as it does now. The level logic stays untouched. That includes the match on filterType, the -1 sentinel, and the isNullOrEmpty guard on subFilterList, which already copes with a null beauty entry.

I still need to check that the new getters return nullable RecordFilterBean values so the existing safe calls still fit. Other callers of the old helper need a look too, and SMRecordDataUtils can probably go once none are left. A test should save a filter through the presenter and confirm getSavedFilterLevel returns its level only for a matching type. It should also check that with no beauty saved, getDefaultFilterLevel falls back to the default levels.